The code is cluttered with redundant casts, such as casting the result of ObjectUtils.requireNonNull(getApplicationContext()) back to Context in SoundProcessingService. These casts add noise and trigger lint warnings. They should be cleaned up across the codebase with no change in behavior.

In both the recording and paused notification paths of SoundProcessingService, the code calls ObjectUtils.requireNonNull(getApplicationContext()) and then casts the result to Context. If requireNonNull is generic and returns the type of its argument, which the sibling cleanups suggest, the call already yields a Context and the cast does nothing except hide that fact and draw warnings. I want to drop the cast in both places. I will not restructure requireNonNull or change the null handling, because the goal is cleanup with identical runtime behavior.

The same pattern shows up elsewhere and gets fixed alongside: a String cast on requireNonNull("_id"), a WaveformListener cast on a weak reference's get(), an int cast on an element of colors, and a float cast on an expression that is already float. Each one I remove has to be truly redundant, so I need to check that colors is an int array and that engineListenerRef is typed, or compilation will fail. Since behavior does not change, there is no new test to write. A clean compile and the existing notification and recording tests are enough.